The About screen still draws its avatar, section title and credits card with its own helpers in AboutWidgets, while the other screens use the shared widgets in ComposeWidgetsKt. The About page should use the same shared circular icon, caption and padded block as everywhere else, so headers and cards look and behave alike.

Right now the About composable calls AboutWidgets.avatar for the developer picture, passing the avatar painter, a description string and 144.0F as the size. After the column node closes, it calls AboutWidgets.sectionTitle for the "参考与致谢" header and AboutWidgets.sectionCard for the credits body. That body is a lambda remembered under key 179434488 that wraps CreditsContent with the context. The backup screen is moving to ComposeWidgetsKt.caption and paddedBlock and the update check screen to caption, so the About screen is the odd one out. I'll point these three calls at ComposeWidgetsKt.circleIcon, caption and paddedBlock and keep every argument as it is: the same strings, the same size, the same remembered lambda key and the same flag values (440/8, 6, 48).

The parameter order has to match for this to be a straight swap. I still need to check that circleIcon takes a painter, a description, a size, a modifier and the composer in the order avatar did. Once nothing calls AboutWidgets, it can probably be deleted. A test should check that the About page still shows the avatar at 144dp, the credits header, and a credits card with its content, placed after the column as a sibling rather than inside it.